Connecting to a Chromecast from the player is broken. The connect step still talks to the player controller through members that no longer match what the controller exposes: its status, error, media, position and playback hooks. So the flow cannot reach the receiver. Casting should work again end to end. Picking a device should show its friendly name, falling back to "Chromecast", and clear any earlier player error. The step should then fetch the playback URL, get the cast session authorized and start playback on the receiver at the current position and play state. If the player is released or the video changes midway, it should stop quietly.

Today CastConnectLambda is a hand-written state machine on SuspendLambdaBase. The first entry writes the device name into controller.status, sets the status to "connecting" and clears controller.errorMessage. Later steps, tracked by label 1 to 3, call controller.reconnect, read controller.mediaSource, and then call resolveStreamUrl, loadMedia and startPlayback. Each of those gets the lambda itself as the continuation argument, and the code returns early when the result is the suspended marker. Between steps it checks controller.disposed and whether mediaSource is still the same object as the saved entry. If not, it calls releaseMedia on the loaded media. Those members no longer line up with the controller. It now has castIdState and playerError as state values, syncPosition, mediaItem, position and released. Its work is done by ordinary suspend functions: fetchPlaybackUrl, authorizeSession, endSession and startCastPlayback.

Because those are real suspend functions, I can't pass `this` as a trailing argument any more. I could rewrite the whole lambda as one straight suspend function. That would throw away the label, saved and extra bookkeeping the base class depends on, and it would change how resumption re-enters at steps 1 to 3. Instead I wrap each call in a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or the suspended marker, and resumes this lambda on completion. The existing `=== suspended` checks and label updates stay exactly as they are.

There are a few edge cases. The result of the authorize step is now cast to a non-null CastAuthorization. If the controller is released or mediaItem changes while authorizing, that authorization has to go back through endSession. authorizeSession is called with streamUrl!!. The rebuilt item still clears its uri when the URL is null, so I need to look at whether fetchPlaybackUrl can actually return null and whether the forced unwrap is acceptable there. The CastSession argument also has to be cast to ReceiverSession for startCastPlayback, which I should confirm holds for every session the caller passes. The missing-item path still throws "Reabra o vídeo para transmitir.". Saved and extra are still cleared before the last suspension.

A test should pin down several things. On first entry castIdState gets the device name, or "Chromecast" when there is no device, and playerError is cleared. A run that suspends at each step and resumes should end up calling startCastPlayback with the rebuilt item, the current position and playWhenReady. Swapping mediaItem, or marking the controller released, before authorization finishes should call endSession and start no playback.